When someone makes an AI picture report, the mode they choose is lost. This happens both when the form opens with a mode already set and when the user picks one from the mode list. The new item is saved without the chosen mode, so it is not filed under that mode. The result page that opens afterwards can also carry the wrong flag. On the newer form, the mode selected by default does not even set its own flag and hint. The saved item and its result page should both reflect the mode the user actually chose or started with.

Today `aiBaoAdd(question, file)` posts a multipart form with three parts: uid, question, and pic as a full data URL string. Nothing tells the server which mode the item belongs to, even though both `AiBaoAddActivity` and `AiBaoAddNewActivity` hold the chosen mode's id in `mId`. The `addData` observer builds the result page URL from `mViewModel.flag`, not from the activity's own `flag`. Neither submit path copies the activity's flag into the view model, so the page gets whatever the view model happened to have. On the newer form, the `modeData` observer makes the first mode the default: it sets `tvMode` and `mId`, but not `flag`. A user who never opens the picker submits with no matching flag.

I'll add the mode id as a required parameter, `cId`, and send it as a fourth form part. A view-model field set by the activities would also work, but a parameter forces every caller to decide what to pass, so no call site can silently keep sending nothing. The older test that calls `aiBaoAdd` directly has no mode, so it passes an empty string. That still sends an empty cId part, which I expect the server to treat as "no mode", though that still needs a look.

For the flag, the observer already reads `mViewModel.flag`. The least invasive fix is to set `mViewModel.flag = flag` right before each submit rather than rewrite the URL building in two places. In the `modeData` observer, when index 0 becomes the default, I'll also set `flag` from `bean.flag` and call `showType()` so the hint matches. That way the default behaves like an explicit pick. The observer still appends without clearing, and I'm not touching that here.

While I'm changing the function, I'll move the base64 encoding of the file into the IO block. Right now it runs on the calling thread, which is the main thread when a button triggers it, and reading and encoding a photo there is wasteful. The jpeg prefix stays as it is. One side effect is that a failure while reading the file now happens inside `onLaunch`, probably within its error handling rather than on the caller.

The test should drive the real forms end to end and not call the view model directly. For the older form, I open it with a param that carries a mode id and flag ("t2402|2"), pick a picture, type text, and tap create. For the newer form, I wait for the seeded modes to load, with "健康生活" shown as the default. Then I open the popup and pick the second entry, add a picture and text, and tap add. In both cases I take the started WebActivity, skipping the picker's intent, and check that the URL has `&flag=2&`. I then read the item back by the id in that URL and check that its cId is the chosen mode's id. That covers both halves of the bug: the stored mode and the result page's flag.

There are two practical snags in the test. The picture picker ignores a second tap within 600 ms, so the helper advances the main looper by a second before clicking the photo view. The mode popup's RecyclerView has no size until it is measured and laid out, so the test does that by hand before asking for the view holder at position 1. The picked image is a small JPEG written to the cache dir and fed through the selector's result listener.